The mandate text composable in MandateTextUI cannot build as written. Its Content body points at theme, color, padding, dp, modifier and text helpers under their old names. It also relies on Compose runtime, UI, resource and text-style classes it never imports. The mandate text should render as before: the formatted string resource in the app's body style and text color, padded by 8 dp, with the same recomposition wiring. This matters because the file blocks compilation of the module.

Right now Content formats `text` into `formatArgs[0]`, resolves it through `StringResources_androidKt.stringResource` with flag 64, and then builds a style, a color and a modifier. It gets these from `Theme.INSTANCE.getTextStyles(...).getBody()`, `ThemeColorsKt.getColors(...).getTextColor()`, `PaddingKt.padding` with `Dp.of(8)` wrapped in `ClickableKt.clickable`, and it emits everything through `TextKt.Text`. The companion theme file is also to move to newer names, such as `UiComposer`, `ComposeTracing` and `composableLambda` in place of `AsyncRequestQueue.invoke`. So the fix is probably a rename applied to this file too, not a logic bug. The imports for `Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `Modifier`, `StringResources_androidKt` and `TextStyle` are missing, which makes it worse.

I'll move the calls to the current API: `AppTheme.INSTANCE.typography(composer, AppTheme.stability).getBodyStyle()`, `AppTheme.INSTANCE.colors(...).getTextColor()`, `Paddings.padding` with `DimensionUtils.dp(8)`, and the text emitter the rest of the code now uses. That emitter sits on a class with the unclear name `getBackingFieldMap`, and I need to check that its `create` takes the same 21-argument shape. I'm keeping the argument lists, including default mask 65528 and the padding mask 1, exactly as they are, and not rewriting the call. The wrapper around the padding becomes `SemanticsModifierKt.semantics` with the same `true` and `EmptyOnClick` arguments. Whether that is the right match for the old `clickable` still needs a look.

The trace and restart-scope tail is unchanged. A compile check is the main test. A UI test should confirm that the formatted string appears with the body style, the theme text color and 8 dp padding.